The GetDataVersion endpoint in the EPG Retrofit interface is declared to return the request type instead of a response. Callers therefore cannot read the data version the server sends back. The call should produce a proper response object so the version information is usable.

In EpgInterface, getDataVersion posts a GetDataVersionRequest to EPG/JSON/GetDataVersion. It is typed as Single<GetDataVersionRequest>, so the JSON body gets deserialized into the request model. That is almost certainly a copy slip. The fields the server returns probably don't map onto the request class, so they are silently dropped or left null. Every other endpoint I can see pairs its request with a matching response model from models.mem.response, and GetDataVersionResponse is meant to fill that role here. The fix is to import it and change the Single's type parameter to it.

The request parameter stays as it is. Any caller that subscribes to this Single and reads fields off the result will stop compiling or will need updating, so I still need to check where getDataVersion is used. I also need to confirm that the response model's fields match the server JSON. A test with a mocked server payload should show that the parsed GetDataVersionResponse carries the version fields rather than nulls.